The header presenter still relies on a binding type and a text helper that the rest of the presenters are moving off. `HeaderBinding` and `Dimens.toText` are being replaced by `AdapterFilterBinding` and `Dimens.getString`. Header rows must keep the same behaviour: show a String item as is, and turn an Integer item into text. This keeps the presenter building and consistent with the others.

Today `HeaderPresenter` inflates `R.layout.adapter_header`, casts the root to a `TextView` and wraps it in a `HeaderBinding` built from that view twice plus the value 1. `HeaderViewHolder` passes `getRootView()` to the superclass. In `onBindViewHolder` a String item is shown directly, and anything else is cast to Integer and passed through `Dimens.toText`.

Other presenters, such as `SimpleTextPresenter`, are switching to `AdapterFilterBinding`, so I am doing the same here. The holder field, the constructor parameter and the local binding all change type. The superclass view now comes from `getRoot()`, and the constructor is called with the same three arguments as before. The Integer path calls `Dimens.getString`, and I am updating the class comment to name it. I am keeping the String check and the Integer cast exactly as they are, so non-String, non-Integer items still fail the cast as the comment says.

I still need to confirm that the `AdapterFilterBinding` constructor takes (view, TextView, int) and exposes `primaryText`. I also need to check that `Dimens.getString(int)` returns what `toText` did.

A test should bind a String and an Integer, check the resulting text, and check that another type still throws a ClassCastException.